No test covers the checkout flow where a buyer enters a new delivery address by zipcode. We want one that confirms the new address and its chosen freight appear on the overview, that buying is enabled, and that the order is placed with them. This flow is a common way to buy.

CheckoutJobTest already has the setup this scenario needs, but keeps it private. checkoutIntent reserves offer 5001 (amount 1, zipcode 01310100) and builds the intent the offer page hands to the checkout. until idles the main looper until a condition holds, giving up after 10_000 ms. I can copy these into the new test class or move them into a shared helper. Copying would let the reserve setup and the polling drift apart between the two classes. A shared helper is more churn than this needs. The smallest step is to make both functions internal, so the new class can create a CheckoutJobTest and call them, while they stay within the module. The one catch is that the helpers must not rely on per-test @Before state in CheckoutJobTest. The new class has to run its own sign-in first.

The new test should follow the whole path. It answers the address row's challenge, adds an address from the list by zipcode, saves the number and picks the freight, then checks the overview. There it should pin down that the new address and its freight are shown, that the buy button is enabled, and that the order is placed with that address and freight. In the same change, the overview's user-data check reads the billing address instead of the shipping address. That check probably decides whether buying is enabled, so asserting that the button is enabled gives that logic real coverage.